In the requests inbox, star ratings carry over when the list reuses a row. If you scroll so that a row which showed a well-rated requester is reused for someone with a lower or zero rating, the old yellow stars stay on screen next to the new name. A newcomer can end up looking fully rated. Each row should show only the stars earned by the request it currently displays, whatever that row held before. Ratings drive whom an owner trusts with a spot, so they must not be misleading.

The adapter's bind step turns the success ratio into a half-star value. It does this by dividing getSuccess by getTimes, scaling to five and rounding to halves. A chain of equality checks on that value then sets yellow drawables on the matching star views. Nothing resets the stars first. A fresh row starts empty because the layout gives every star the grey empty image. A recycled holder, though, still has whatever drawables the previous bind left behind, and a lower rating only overwrites fewer stars. At a rating of zero no branch matches at all, so every star keeps the old row's state.

I could add an else arm that greys out the remaining stars in each branch, but that multiplies code across the half-star cases and is easy to get wrong. The simpler fix is to reset all five stars to the grey empty drawable before the rating branches run. That matches the layout's starting state, so fresh and reused rows behave the same, and the existing branches stay untouched. I'll loop over star1 through star5 and use the same getDrawable call the branches already use.

The test needs one requester with a full history and one with none, both in the same owner's inbox. I'll build the rated user through a handover and a rating, then have a new user ask for the owner's spot as well, giving two rows. The test reads the star resource id through a small helper that uses the shadow drawable's created-from resource. It first checks that the rated row's first star is the full yellow one. It then rebinds that same holder to position 0, as scrolling would, and asserts that the row now shows Sam's name with a grey empty first star. That pins down the stale-state bug directly.